The dialog's content view still casts the results of `findViewById` to `RadioGroup` even though the lookup is generic now. These redundant casts add noise and set off IDE/lint warnings. The lookups should read cleanly with no behaviour change, so warning output stays useful.

In `createContentView`, the three radio groups for channel, sampling rate and bit rate are fetched from the inflated view with explicit `(RadioGroup)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and are what the tooling flags. I'm dropping them on the three declarations, keeping the same variables and ids, so nothing changes at runtime. The `(RadioButton)` cast on `getChildAt(samplingIndex)` has to stay, because `getChildAt` returns a plain `View` rather than a generic type.

This depends on the project compiling against an SDK where `findViewById` is generic. Probably other files are getting the same cleanup, and I still need to check that they build. No new test is needed. It is enough that the dialog still inflates and checks the radio button at `samplingIndex` as before.